The block-state reads in this procedure, and in several sibling procedures, carry casts that do nothing. The values read are already typed Boolean or Integer, so the casts only add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour: the enabled check, the height of the entity-scan box and the fallback values must all stay the same.

In `execute`, the "enabled" check looks up the property by name. If it is a `BooleanProperty`, the value is read through the pattern variable `_getbp1` and cast to `(Boolean)`. The "border_height" lookup does the same with `_getip3` and an `(int)` cast. Since `getValue` is generic on the property type, the Boolean read already returns a Boolean, so that cast is redundant. The int cast only writes out the unboxing that the ternary with the `-1` fallback would do anyway. Dropping both casts leaves the type of each expression and the fallbacks unchanged: false for a missing "enabled", and -1 for a missing height, which gives the zero-height box the comment describes.

I prefer dropping the casts to extracting helper methods. Helpers would widen the change for no gain. The same cleanup applies to the chorus-vine bone-meal checks, the crab variant setters and an unused `Property` import elsewhere. A test should check that an entity inside y to y+1+border_height is still found, and that a state with enabled false does nothing.